The push-handling code works with campaign payloads through a base type and a self-handled subtype whose names and accessors tell nothing. Reading the notification handler means remembering that one letter is the campaign id, another the message extras and a third the settings, and the base type and subtype have names that say nothing. This makes the display, self-handled and server-config paths hard to follow and easy to get wrong. I want the payload types and their accessors to have descriptive names across the push module, with behaviour unchanged.

Today NotificationHandler depends on two types imported as fb.c_2 and fb.h_2. After the factory b_2.u0 builds a payload from the message Bundle, handleNotification checks whether it is an h_2. If so, it sends it to handleSelfHandledNotification and returns. Otherwise it casts to NotificationPayload. Throughout the file the campaign id is read through b(), the Bundle through c(), and the settings through a(). For example, handleSelfHandledNotification saves the campaign with payload.b() and payload.a().a(), and hands payload.c() to pushMessageListener.G. It is unclear what these names mean without opening the classes, and NotificationPayload makes this worse: it exposes the same settings object through both a() and a separate settings().

The cause is simply naming. The abstraction itself is right. There is a common shape, id plus extras plus settings, and two kinds of campaign share it. So I am keeping the hierarchy and renaming it. The base becomes an abstract PushPayload in the payload package, next to NotificationPayload, with campaignId(), extras() and settings() as its abstract members. The self-handled subtype becomes SelfHandledPushPayload, built from the Bundle. It reads "gcm_campaign_id" with an empty-string default and builds a CampaignSettings from the payload, the same way NotificationPayload does. I considered leaving NotificationPayload's extra settings() as a second accessor beside the renamed base member. Once the base method is called settings(), though, the duplicate just becomes the override, so there is one accessor instead of two.

In this file the change is mechanical. Every c() on a campaign becomes extras(), every b() becomes campaignId(), and every a() on the payload becomes settings(). Those include the silence check, the posted-time stamp and setWhen, the shown tracking, the collapse-key cleanup on the previous campaign, the intent extras, and the removal of the last shown campaign. handleSelfHandledNotification and processServerDrivenConfig take the new types. The is-check in handleNotification now tests for SelfHandledPushPayload. This keeps the early return ahead of pendingPayloadId, so the finally block still has nothing to remove for self-handled campaigns. I am not renaming other opaque members such as NotificationPayload's e(), the listener's C and G, or b_2's helpers. That would widen the change, and they can be handled separately.

Other files have to move with this one. b_2.u0 returns PushPayload and builds the self-handled subtype when "gcm_notificationType" equals "gcm_selfHandledNotification". ServerConfigProcessor.processCampaign takes PushPayload and logs campaignId(). ConditionValidator narrows its display checks to NotificationPayload, and isCampaignAlreadyShown2 takes PushPayload. Any remaining callers of the old types, probably including the rich module's canRender and the storage method that returns a campaign for a collapse key, still need a look so they compile against the new names.

Some cases need care. extras() must return the same Bundle instance, not a copy, because the handler writes "moe_notification_posted_time" into it with putLong and then reads it back for setWhen. For a silent campaign the stamp is skipped, so getLong falls back to any stored value or 0. A missing campaign id yields an empty string, and the storage calls still pass it through. I should confirm that the self-handled subtype's id and settings behave as before, since they are now written out explicitly.

Tests should pin down several things. u0 should return the self-handled subtype only for that notification type and a NotificationPayload otherwise. campaignId() should default to an empty string. extras() should return the identical Bundle, so the posted-time stamp is visible afterwards. A self-handled message should save its campaign with a null second argument and reach the listener's G without ever setting a pending id.